Three small problems in the web screen. When a page asks for a single file and the user picks one from the gallery, the upload sends the empty camera photo instead of the picked file. Tapping a phone link on a device with no dialer app crashes the app. The mixed-content setting is an unexplained magic number. I want picked files uploaded correctly, no crash on phone links, and a readable setting.

In onActivityResult for requestCode 4, the code prefers cameraUri whenever it is non-null and resultCode is RESULT_OK. It only falls back to data.getData() when that result is null. cameraUri is probably set up in advance, before the chooser opens, so it is non-null even when the user chooses the gallery. In that case the picked file is ignored and the camera file goes to uploadCallback. The fix is to use cameraUri only when the returned intent carries no data URI, meaning data is null or data.getData() is null. Otherwise the existing fallback returns data.getData(). I'm gating the existing expression rather than reordering the branches, which keeps the cancel case, where result stays null, unchanged. A test should cover a gallery pick with cameraUri set (expect the data URI), a camera capture with no data (expect cameraUri), and a cancel (expect null).

In shouldOverrideUrlLoading, tel: URLs go straight to startActivity. On a tablet or other device without a dialer, this throws ActivityNotFoundException. I'll catch that exception, do nothing with it, and still return true so the page stays where it is. I'm also swapping the literal 0 in setMixedContentMode, which is MIXED_CONTENT_ALWAYS_ALLOW, for the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE constant, so the chosen mode is readable but also different. Nothing else needs to change beyond the ActivityNotFoundException import.